In the body-fat detail screen, a day with no recorded body-fat values keeps showing the previous day's chart and figures. The user cannot tell the day is empty, and may read old numbers as today's. A day with no values should appear empty.

At present, when `getValueList()` on the parsed `YakDetailFatBean` returns null, the code swaps in a new empty `ArrayList`. Further on, `Collections.max` runs on that list and throws on an empty list. A catch probably swallows the exception, so nothing is redrawn and the previous day's data stays on screen. The same failure happens if the list arrives non-null but empty, which the null check does not cover.

I'd rather catch both cases up front than guard the `Collections.max` call or lean on the catch. When the list is null or empty, I call the existing `showEmptyData()` and return before any of the processing that depends on the list. I still need to confirm that `showEmptyData()` clears every view this method would otherwise fill, so nothing left over from an earlier day remains. A test should load one day with values and then one with a null list and one with an empty list, and check that the screen shows the empty state each time rather than the earlier values.